The make-visit wizard's steps cannot get the wizard's navigator from the wizard's dependency scope. The navigator implementation also leans on types and names that do not fit the navigation, dialog, string and list-item APIs in use, so moving between steps and picking a patient are unreliable or do not work at all. The navigator should be available inside the wizard. Only the first step should pop back to the wizard's graph, and later steps should navigate plainly. In the patient-choice dialog, tapping a family member should hand that exact person to the caller.

NorveTroNavigatorImpl today implements an interface imported from makevisitapi. It types its navigation extras as ScreenNavigator.ScreenExtras and resolves dialog titles through a FileMetadata with resolveName. Its dialog state is built from types named i_2 and t_2, which are unclear. It calls direction factories such as toSpecialtyStep and toSlotsBySpecialty. SelectPatientDialogItem overrides a person, an itemId and a MutableList payload signature, and it takes ItemTypes from an ids package. None of this lines up with the Navigator.Extras, StringResources, MutableStateFlow, BindingItem<*> and direction APIs the rest of the wizard uses, so the code probably does not build. Nothing in the makeVisitModule scope binds the navigator either.

I'll give the wizard its own NorveTroNavigator interface in a navigation package. I'll point the implementation at the real types: getString, a MutableStateFlow of items, subtitle, and data on the confirmation item. The direction calls get renamed to the existing factories. Rather than adding another module, I'll bind the implementation with scopedOf next to the other wizard-scoped services, so each wizard run gets one navigator. ItemTypes and the pop-up destination id go into norvetro.navigation. SelectPatientDialogItem's members become plain or correctly overridden. Other callers of the old makevisitapi interface still need a look.

The test resolves the navigator from wizardScope and reads the latest NavDirectionsAction from the NavigationEventSource flow. It first asserts two things: navigateToSpecialtyStep carries popUpToId equal to make_visit_graph, and navigateToNoSpecialty carries no args, matching the rule that only the first step keeps pop-up options. For selectPatient it passes two family members with an Unconfined scope so the callback runs straight away. It checks the action id is action_global_recycler_dialog, then looks up the registered ScreenState through the recycler handler by handlerId. Binding the second item must deliver the child, not the self patient, which pins down the index-to-person mapping.